The course study screen and its view model no longer fit together. The screen hands over a question's answers as a read-only list, but the view model's answer submission insists on a mutable one. Follow-read recordings also need to report which attempt they are, and not always count as the first. The screen should build again and submit answers with the right attempt count.

In `CourseStudyViewModel`, `lessonAnswer` takes `value: MutableList<String>` with `answerTimes` defaulting to 1. The activity calls it with `answerSet.toList()`. That is a plain `List`, so the call does not type-check. The view model only reads the values to put them in the request map, so I am relaxing the parameter to `List<String>` rather than making the caller copy into a mutable list. I am keeping the `answerTimes` default so callers that leave it out still behave as before. The activity can then pass its `followCount` for follow-read uploads.

Both request calls here use `LTENetWork.getService()` and pass the failure handler as `errorBlock`. I am switching them to the `service` property and the `error` argument name, which probably matches how the network object and `requestRsJsonObject` are declared now. I still need to check both declarations, and any other callers of the old names. The toast on failure stays as it is. A test should pin down that a follow-read answer sends the given `answer_times` and that leaving it out still sends 1.